The add-to-agenda flow has no coverage for one conflict case. A user has put a session on their agenda without RSVPing, and then tries to add a capped session that runs at the same time. The app should not silently block or ignore the tap. It should show the concurrent-add alert that lets them add the second session anyway. The existing tests only cover the reminder dialog. Without a test for this case, a change to how marks or interactions are loaded could quietly drop the prompt and leave users unable to double-book on purpose.

The existing test class drives the add-to-agenda service through SessionDetailActivity against the fake backend. It checks the reminder dialog and that the "no calendar" choice is remembered through EventUtil.getSessionReminderChoice. Nothing exercises the overlap logic. The case I care about is an RSVP-type session, meaning one with a cap, that overlaps a session the user only "added". That is the conflict where the app should offer the concurrent-add alert, titled by R.string.agenda_concurrentAdd_alert_title, instead of refusing. I expect the production code already handles this. Either way, it needs a test pinning it down, and I still need to look at how the service decides between an added conflict and an RSVP conflict.

To build the scenario cheaply, I copy the second seeded session, which already has a cap, into a new one. I give it a new id and a distinct title so it sits at exactly the same time. Then I put an "added" mark for p1 on the second session's interaction record, with no RSVP. Reusing the seed is better than writing times by hand. It guarantees the overlap and keeps the test valid if the fixture times change.

The tricky part is state. The conflict check probably reads from SessionInteractionsDAO, so the data has to be loaded before the tap. I sign in and call GetSessionsTask.executeForEvent with a forced refresh. Then I wait on three things: the DAO has an entry for s2, GetSessionsTask is no longer executing for the event, and GetSessionsInteractionsTask.INSTANCE shows no run in flight. Waiting only on the DAO could race with a later interactions fetch that overwrites the mark. After that I build the detail activity for s9 and wait until the list's first bound row shows the new title. Only then do I tap its add button.

The assertion checks two things. ShadowDialog.getLatestDialog() must return a dialog that is showing. Its view texts must also contain the concurrent-add title. Checking the title, not just that some dialog appeared, keeps the reminder dialog from passing the test by accident. The test needs HashMap plus the DAO and task imports, and nothing outside this file.